AdDialogFragment still uses unclear names: its show path ends the fragment transaction with an opaque call, and its view callbacks carry an unreadable annotation. It should read and build like the sibling dialogs, with a clear commit that does not crash when shown late.

Right now the show method begins a transaction, adds the fragment under its tag and then calls ft.n(). That name is unclear, but from its position it has to be the commit. I'll spell it out as commitAllowingStateLoss rather than plain commit. An ad dialog can be shown after the host has saved its state, and a plain commit would probably throw at that point. VipDialog's show method, changing alongside, ends the same way. The cost is that a dialog shown in that window may not survive state restoration, which seems acceptable for a transient ad.

onCreateView and onViewCreated are annotated with @g.a.s0.f_2, which is also unclear. I'll use io.reactivex.annotations.NonNull, the same form VipDialog and the refresh callbacks in the other files take, rather than mixing annotation sources within one file. A check should confirm the dialog appears when shown normally and that showing it after onSaveInstanceState does not throw.